Two mail tests each carry their own copy of the code that finds the row showing a given subject in the mail tab's inbox list. The detail test's tapInboxRow and the long-press selection test in MailTabTest repeat the same lookup. There should be one shared way for tests to find an inbox row by subject. Then a fix to how rows are found only has to be made once.

Right now `tapInboxRow` in MailDetailTest gets the `CommonRecyclerView` from `R.id.mail_recycler_view` and unwraps its `RecyclerView`. It walks the children and keeps the first one whose collected texts, from `MailTabTest.texts`, contain the subject. The loop stops early through a `row == null` guard. MailTabTest's long-press test repeats the same loop for "Budget". I'll move the lookup into one static helper in MailTabTest, `inboxRow(activity, subject)`. It returns the first matching child, or null when no child shows the subject. MailTabTest is the right home because `texts` already lives there and MailDetailTest already reaches into it.

Returning straight from the loop replaces the null-checked condition, and the behaviour stays the same: first match wins, and there is null when nothing matches. Callers keep their own `assertNotNull`, one with a message and one without. Only children that are attached and laid out are searched, the same as before, so a subject scrolled off screen still gives null. MailDetailTest then no longer needs the `RecyclerView` and `CommonRecyclerView` imports, so I drop them. I'll probably leave `ArrayList` and `View` until I check they're still used. No new test is needed. The existing long-press test and the detail tests that call `tapInboxRow` should still pass unchanged, which shows the helper finds the same rows.